The fingerprint management screen sends its requests (listing fingerprints, toggling issuedOut, renaming, deleting) through a helper called with one-letter names: a chain of a(...) calls ending in b(...), and a callback class with two overloaded a methods taking an okhttp3.e. Nobody can tell from reading it which call sets the URL, the header or the request id, or which callback handles success and which handles failure. Requests and replies should be written against the readable OkHttpUtils post builder and StringCallback, as the other screens are being moved over, with unchanged behaviour.

Today each of the four request methods builds a params map, formats a URL from NetField.ENTERPRISE or NetField.TESTSERVICES, and calls com.c.a.a.a.f() followed by a(params), a("loginToken", token), a(url), a(100), a() and b(new FingerprintDataCallback()). FingerprintDataCallback extends com.c.a.a.b.c and overrides a(okhttp3.e, Exception, int) and a(String, int). Only the argument types tell these calls apart. As far as I can read it, this is a POST with form params, a loginToken header, the URL, request id 100, a build step and an async execute. The callback's first override handles failure and the second handles the response body.

The fix is to write each request against OkHttpUtils.post() with params, addHeader, url, id, build and execute. The callback then extends StringCallback and overrides onError(Call, Exception, int) and onResponse(String, int), which means importing OkHttpUtils, StringCallback and okhttp3.Call. The other screens are moving to the same form: PasswordLoginModifyAC, SetPassWordAC, LockVolumeAC, PermissionsUserAC and HomeFragmentAC. Doing it the same way here keeps one request style across the app. I could wrap the old chain in a small local helper with meaningful names, but that would keep a second network layer alive next to the one everything else now uses, so I'm not doing that.

The thing to get right is that each overloaded a(...) maps to the named call that does the same job. a(Map) becomes params, a(String, String) becomes addHeader, a(String) becomes url, a(int) becomes id, a() becomes build and b(callback) becomes execute. LockVolumeAC calls url before params; with named methods the order doesn't matter. In the callback, the override taking the call object and an Exception must become onError and the String one onResponse. If I swap them, the failure path stops undoing the user's switch toggle, which the comment in the error handler relies on. That handler calls setChecked without a press, so no new request is sent, and that has to stay true.

Everything else stays as it is. The URLs are the same, including the TESTSERVICES one used by updateIssuedOut, along with the "loginToken" header from token, id 100, the Log.v lines, loadingDialog.cancel() on response, and the JSON handling. The remaining files that use the old helper need the same treatment, and the module's dependencies probably need the OkHttpUtils library declared. That still needs a look, as does whether anything still refers to the old com.c.a.a classes afterwards.

A test should check that each of the four methods sends a POST to the expected formatted URL with the expected params, the loginToken header and id 100. A successful body should reach onResponse and go through the same parsing as before. A simulated network failure should reach onError, dismiss the loading state as before, and flip the issuedOut switch back without sending another request.